The nested GraphWarpParam classes behind the update-effect, add-effect and effect-list graph-warp wrappers have names like Tentacled, Fluffy and Purple. These say nothing about which message each belongs to. The types should be named after their owning message so callers can tell them apart.

Right now UpdateEffectParamVIDEOEFFECTEFFECTGRAPHWARP keeps its "GraphWarpParam" object in a field of type TentacledGraphWarpParam. Its getter and setter use that type too. The add-effect and effect-list siblings use FluffyGraphWarpParam and PurpleGraphWarpParam. The adjective prefixes are unclear, and nothing ties a class to the message it sits in. I plan to rename them UpdateEffectGraphWarpParam, AddEffectGraphWarpParam and EffectListGraphWarpParam, which follows the wrapper names already in use. The JSON property names stay "GraphWarpParam" and "nAnimEffectType", and the nAnimEffectType accessors stay as they are, so the wire format does not change.

The nested classes need renaming as well, and every reference to them has to be updated. I still need to search the code for other uses of the old names, since anything missed will fail to compile. A test should deserialize an update-effect graph-warp payload and check two things. First, the nested object should come back with its fields filled in. Second, a missing "GraphWarpParam" should still give null, and a missing nAnimEffectType should still read as 0.